The schema table model still carries leftovers that static analysis flags: casts that are no longer needed on row access, and a throwaway temporary when upper-casing column names. I'd like these cleaned up so the class reads clearly and stops producing redundant-cast warnings, with no change in behaviour.

When setValueAt handles the name column, it upper-cases the string with the default locale into a local `str` and then assigns that to `aValue`. The local adds nothing, so I can assign the upper-cased result straight to `aValue`. The locale argument stays `Locale.getDefault()`, so stored names don't change. The precision and max-length clamping nearby stays as it is.

In removeRow and getRow, the result of `getRows()` is cast to `IDBColumn`. The rows list is probably typed so its elements are already `IDBColumn`, which makes those casts redundant. I'll drop them and let the compiler confirm the element type. If it fails to compile, the list is more loosely typed than I expect and the casts have to stay. Event firing and return values are untouched. No new test is needed, but the existing ones should still show names stored in upper case and removeRow returning the removed column.